The downloadable content cache can only hand back a downloaded file as it is. Some content, such as effect or template packages, ships as a zip archive, and each caller would otherwise have to unpack it. The cache should also accept a zip archive and give back a folder holding its unpacked contents. It should unpack each archive only once, and it must never hand back a half-unpacked folder.

Today `DownloadableContentCache.addFileToCache(type, id, url)` gives a `Single<File>` for the downloaded file stored as type/id, subscribed on `Schedulers.io()`. That is enough for single-file assets but not for packaged ones. The simplest route is to build on that method instead of writing a second download path. I map its result, and because the mapping runs where the upstream emits, the unpacking probably stays off the main thread. The unpacked folder sits next to the file as type/id.d. If that folder already exists I return it at once, which is what makes the unpack happen only once.

The risk is a crash or an error partway through leaving a folder that looks complete. To avoid that, I unpack into a type/id.d.part folder and rename it to the final name only at the end. If the rename fails I throw an `IOException`, so the Single errors instead of returning a folder that is not there. Some archives have no explicit directory entries, so I create each file's parent folders before writing. A .part folder left over from an earlier failed run is written into again, not cleared, which still needs a look.

Tests should check several things. A nested archive must unpack with the right layout. A second call must return the same folder without unpacking again. A failed rename must surface as an error.